The confirm listener for the "do not show again" driver-call dialog still writes its flag through the old `preference.DialogPreferences` store. The riding screen and other dialogs now read their preferences from `app.call.session`. The setting needs to live where those readers look, or the checkbox choice may not be honored.

Today `DoNotShowAgainConfirm` reads the `cb_do_not_show_again` checkbox, defaulting to false if the view is missing. It writes `!checked` into `preference.DialogPreferences.showDialog` and then calls `activity.callDriver()`. The store write happens first on purpose, so the flag stays set even if the call throws. The surrounding code is moving to `app.call.session`. The riding and waiting activities already import `RestrictionCallPrefs as DialogPreferences`. The reassuring-message listeners now write `ReassuringMessagePrefs.isShowDialog`.

I'll match that. I import `RestrictionCallPrefs` under the `DialogPreferences` alias, the same way the activities do, so the call site stays readable. The property name changes to `isShowDialog`, and I keep the write-then-call order and the comment. A test should check that a checked box stores false, that an unchecked or missing box stores true, and that the store is written before `callDriver` runs. Other users of the old `preference.DialogPreferences` probably still need a look.